In RedPacketRankActivity the method that shares the red packet rank link to WeChat is named shareToWx2. The trailing digit means nothing and makes readers look for a first version that does not exist. The method should get a plain descriptive name, with no change in behaviour, matching the cleanup of similar numbered names elsewhere.

Right now the private method shareToWx2(boolean toCircle) builds a WeChat webpage share object around shareUrl. Two click listeners in the share popup call it: friendSF passes false and friendC passes true, and each then dismisses popupWindow. No method here is named shareToWx, so the "2" suffix tells the reader nothing. It only suggests an older variant that they would have to hunt for. The same kind of suffix is being dropped from onBindSuccess3, updateDownloadBar2, setVolume2 and others, so I am doing the same here for consistency.

I will rename the method to shareToWx and update both call sites. The boolean argument and its meaning stay the same: true for the circle, false for a single friend. The method is private, so it probably has no callers outside this class, but a search is cheap, including any reflection or string references. Nothing about behaviour changes. A compile check, plus tapping each popup option to confirm the toCircle flag still reaches WeChat correctly, is enough to verify it.